The player code under androidx.media.player depends directly on the app's TrackModel, in places only through an alias. The player should instead rely on a player-owned description of a queue item (id, title, artist, artwork), so that it no longer depends on the app's model class. TrackModel remains the concrete item.

Today the player layers name app.model.TrackModel everywhere. That includes Playback.setMedia, PlayerListener's metadata and queue callbacks, PlayerController.getCurrentItem, MusicService, ProgressRunnable and the views. Some files even import it under the alias MediaItemModel. The player only reads a track id, title, artist and avatar, so I'm defining a small interface in the player package with those four getters. TrackModel will implement it by returning its existing fields. I prefer this to moving or renaming TrackModel because it is a Room entity and Parcelable. Callers then switch their types to the interface.

In UpNextClickListener, the item taken from playbackQueue.playingList is currently cast to TrackModel. It should be cast to MediaItemModel instead. The element is removed and then reinserted at currentIndex + 1, so the listener needs nothing track-specific. PlayerUpNextView still feeds an adapter of TrackModel, so it has to downcast each queue entry. That cast breaks if a non-TrackModel item ever gets into the queue, which is worth a test. Tests should also check that an up-next click reorders the queue and that skip(1, true) plays the chosen item.